The composable destination lambdas in the SDK's navigation graph hold their navigation controller under an unclear type, SharedTransitionScopeResizeMode, and return an unrelated singleton, TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE, as their result. They should take the real navigation controller type and return the standard Kotlin unit value. That way the code says what it does and fits the Function4 contract callers expect.

Today VectorizedAnimationSpecKtcreateSpringAnimations2 stores $navController as SharedTransitionScopeResizeMode, alongside the behind view model and the onAction callback. At the end of invoke, after closing any trace event, it returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. The field only makes sense as a navigation controller that gets handed to screen code, and a Kotlin lambda that returns nothing should yield Unit.INSTANCE. Both odd types hide that intent, and they tie this class to names whose meaning is unclear.

I will change the field and constructor parameter to androidx.navigation.NavHostController and return kotlin.Unit.INSTANCE. The same change has to happen in the sibling lambdas: VectorizedDecayAnimationSpec, VectorizedTweenSpec, QrScannerDestination, SeekableTransitionStateTotalDurationChangedlambda4, TransitionExternalSyntheticLambda1 and OffsetToVectorlambda11. Otherwise the code that builds them and passes one controller to all of them will not compile. Any place inside invoke that passes $navController on to hiltViewModel or to back-stack lookups needs a look to confirm it expects NavHostController. A test should build each destination with a real NavHostController, invoke it through a composition, and check that the result is Unit.INSTANCE.